The app's object graph always talks to the hard-coded production chat server, so nobody can run the app or an instrumented test against a local or mock server without editing code. The app should use a server URL given in the `evomessenger.server.url` system property and fall back to the production address when it is unset. Tests and other app code also need to reach the graph's coroutine scope and session manager directly. Wiring the chat client has to keep compiling as its dependency bundle and the update module evolve.

Right now `AppGraph` builds everything from a fixed `serverBaseUrl` string, and both `scope` and `session` are private. That is fine for production, but a test that wants to drive a `SessionManager` or a `ChatClient` against a `MockWebServer` has no seam. The new session test builds its own `SessionManager`, but anything exercising the full graph still needs the URL to be configurable. The simplest seam that fits how the graph is built is a JVM system property, `evomessenger.server.url`. I read it once when the graph is constructed and fall back to the production address with `?:`. I prefer this to adding a constructor parameter because every existing construction site stays as it is, and the property name documents itself in a short KDoc. The catch is that the property has to be set before the graph exists, since nothing reads it again later.

I'm also making `scope` and `session` public. Callers outside the graph, probably UI code reacting to sign-in state or launching work that should outlive a screen, need the same SupervisorJob-backed `Dispatchers.Main.immediate` scope and the same session instance. A second scope or session would split refresh state.

Two call-site adjustments follow from neighbouring changes. The `ChatDeps` fields are renamed to clearer names (`openSocket`, `restoreSession`, `newId`, `nowIso`, `files`, `tokenRefreshed`), so `newChatClient` has to use them. The lambdas stay the same: `ws.open`, `session.refreshNow()`, a random UUID and `Instant.now()`. `UpdateModule.create` and `createNotice` probably return nullable values now, for builds without an updater, so `update` and `updateNotice` become nullable lazies. Every consumer of those two needs a look for null handling. A test should check that the property overrides the URL, that the default applies when the property is absent, and that the refresh and replay path works end to end against a mock server.